The update checker compares the server's version code against a hard-coded installed version, 7, instead of the app's real version. Once a newer build is installed, users keep being offered an update they already have. The check should use the version that is actually installed.

In checkForUpdate, installedCode is the literal 7. The result is that any server version above 7 counts as an update, whatever is really installed. I will read versionCode from the package manager through getPackageInfo on context.getPackageName(), inside the existing try, which already catches Exception and so covers the name-not-found case. I keep the plain int comparison with info.currentVersionCode as it is. The test that currently lowers the server's version to 7 and points the client at a new server can instead set the shadow PackageInfo versionCode to 8. It should then check that a server reporting 8 does not return onUpdateAvailable.

Two smaller fixes belong in the same file. The download-complete receiver is registered on activity, which fits poorly with a checker built around context, so I register it on context. The cursor from dm.query also leaks when moveToFirst fails, so I close it before that early return whenever it is non-null.